The catch-up programme grid item does not build. It imports `okio.Okio` and a `Card` from an unresolvable `unnamed` package, and it calls `getAppDimens()` and `getAppColors()` through `Okio`, where they do not exist. The item should compile against the app's own theme accessors and the TV material `Card`, keeping its current size, shape and colours.

This file renders the programme card in the catch-up dates grid. Right now it reaches the theme helpers through `Okio.getAppDimens()` and `Okio.getAppColors()`, and it imports `Card` from a package called `unnamed`. It is unclear why those references are there, but neither resolves to what the code needs. Okio is an I/O library with no app dimension or colour accessors, and the card clearly wants to be the TV material `Card`, because it already uses `CardDefaults` and `CardScale` from `androidx.tv.material3`. The fix is to import `getAppDimens` and `getAppColors` from `base_ui.compose.common` and `Card` from `androidx.tv.material3`, then drop the `Okio.` qualifier at each call site.

The sibling date item has the same broken imports, so it gets the same repair. It also needs its `StbGridSelectedProvider` call aligned with that function's parameter names, as the catch-up grid item does. Newer code such as the categories row uses the `appColors` and `appDimens` properties instead, but here I keep the existing function-call form so the change stays minimal. The height (`value140dp`), corner radius (`value4dp`) and the dark3/dark2 container colours stay exactly as they are. A compile of the module, plus a screenshot check of the card's size and its focused and unfocused colours, would confirm nothing shifted.